Two small methods in CGameApp, cmdInfoEx and checkPlaceEvent, each store a value in a single-use local variable and then pass it straight on. This adds noise for anyone reading the script and event-handling code. The wanted outcome is tidier code that behaves exactly as it does now.

Right now cmdInfoEx calls ReplaceKeyStr on the saying, stores the result in a local s, and hands s to m_MsgBox.start with the same fixed arguments (-1, null, false, true, true, 0). checkPlaceEvent declares an Object[] CmdInfo, fills it from Instance.m_instance.m_Scene.CheckEventRegion(sprite, x, y), and passes it to AddCommand with false. Neither local is read again, so I can pass each call result inline. Evaluation order and arguments stay identical, so behaviour should not change. That includes a null or empty result from CheckEventRegion, which still reaches AddCommand unchanged.

I am not changing any other logic. The branch that clears m_dothing and calls RunCommand stays as it is, and so do its comments. Nothing else should need to change. No new test is really needed. Existing coverage of message display and event-region triggering should pass unchanged, and I would check that an event region still runs its command and that key substitution in info messages still works.